The Mango channel adapter has fallen out of step with the reworked ChannelSdk interface and no longer builds against it. Its lifecycle, payment, exit and debug methods still carry the old names. It does not answer the new questions about quick-login and account-center support. It still reports login through the old channel-specific success helper. It also never tells the game that initialisation has finished, so a game waiting for that signal stalls on Mango. Login timing is not recorded either. The adapter should behave like the other channels again under the current interface.

Today the Mango adapter calls HunanTVSDK.getInstance().init with the app id and key, and nothing else happens. The callBack passed into init never hears initOnFinish. The platform's own implementation reports init completion through callBack.initOnFinish once its SDK answers, so a game written against that flow probably waits for the signal before it offers login. The HunanTVSDK init call gives me no completion callback here. The simplest fix is to report success with code 0 right after sdkInstance.init returns. That says the call was made without error; it does not prove the SDK is ready. I accept that for now because it is the only hook this SDK gives me.

The bulk of the work is renaming to match the new ChannelSdk surface. reLogin becomes switchAccount, charge becomes pay, getChargeOrderInfo becomes requestOrder, and showExitView becomes onBackPressed. showUserCenter becomes hasPersonalCenter, setDebugMode becomes setDebug, setResumed becomes onFocusChanged, and destroy becomes onDestroy. I keep every body exactly as it is. The resume/pause switch on enable, the onDestory call, the true returned from the back-press method and the null order string all stay. The Letv and LB adapters get the same renames, so all three channels stay consistent.

showFloatMenu and logout are no longer in the interface, so their @Override annotations have to go or the class will not compile. I keep the methods themselves rather than delete them. logout still drives sdkInstance.logout through MangoLogoutCallback, and something inside the adapter or its callbacks may still call it. Before deleting either method I would need to check that nothing does, and that is outside this change. The interface also now declares hasQuickLogin and hasAccountCenter. Mango supports neither feature, so both return false, the same answer Letv gives.

On the login side, the success path builds the session JSON, marks CommonBackLoginInfo as checked, and then calls CallbackHelper.channelLoginSuccess. That helper has been replaced by CallbackHelper.loginSuccess, which BaseSdkImpl already uses. I switch to it and keep the same arguments: activity, uid twice, channelName and callBack. The platform implementation stamps a start time when login begins, probably for reporting how long login takes. So Mango's login sets sessionStartTime to System.currentTimeMillis() before calling sdkInstance.login, as Letv now does. I still need to confirm the field is declared where the adapter can reach it.

Some edge cases are worth thinking through. A switchAccount before any login simply forwards to sdkInstance.switchAccount, the same as before. Calling login a second time overwrites sessionStartTime, which is right because each attempt should be timed on its own. Because init now reports 0 at once, a game that calls login immediately after the callback depends on HunanTVSDK accepting login straight after init. I believe it did before, since no other readiness signal existed.

A test should check several things. initOnFinish must fire exactly once with code 0 after init. A successful Mango login must reach the game through loginSuccess, with uid used as both id and token. hasQuickLogin and hasAccountCenter must both report false. The renamed methods must still reach the same HunanTVSDK calls: onResume or onPause from onFocusChanged, and onDestory from onDestroy. sessionStartTime must be set before the SDK's login is invoked.